When a password-reset email is sent, the confirmation dialog in the forgot-password-by-email screen uses the stock Material Dialogs builder. It does not match the look of the app's branded dialog. Other screens, such as registration and vouchers, are moving to the shared Dravoro dialog. This one should follow so all confirmation prompts look and behave the same. The existing behaviour stays: confirming dismisses the dialog and closes the forgot-password flow.

Right now `sendEmailSuccess` builds a stock `MaterialDialog.Builder`. It sets the success message as content and uses `positiveText` with the OK string. It attaches an `onPositive` `SingleButtonCallback`, whose click dismisses the dialog and then closes the flow if the fragment is still attached. The result is assigned to an unused local, `resetPwdDialog`, and shown. I want this to use the project's `DravoroMaterialDialog.Builder`, the same way the registration fragments and the coupon and voucher views are being converted. That keeps the styling in one place and avoids tuning each call site.

The shared builder works differently. It takes the button label as a plain string, so I resolve it with `getContext().getString(...)`, paired with an `OperationButtonListener`. Its callback is `onButtonClicked(MaterialDialog, View)` rather than `onClick(MaterialDialog, DialogAction)`. It also needs an explicit `build()` before `show()`. I keep the listener body exactly as it is, so the dismiss and the detached-fragment guard stay the same. The unused local goes away, and so does the `DialogAction` import. `MaterialDialog` stays imported because the callback still receives one.

Any test should check three things. The success text and OK label appear. Tapping OK dismisses the dialog and ends the flow when the fragment is attached, and does nothing further when it is detached. The GTM "Sent Email Successfully" event still fires after the dialog is shown.